Opening an existing drug record in the drug-recode table page for editing crashes if the record has no photo, because a missing drug image path causes a NullPointerException before the form is filled. The stored photo is an uploaded server path, so even when it is present it is not loaded properly. Records without a photo should open normally and keep the add-picture image. Records with one should show the uploaded photo.

Right now initFromValue stores the JkDrug and the flag, then calls medetionpic.setImageURI(Uri.parse(jkdrugrecode.getDrugImg())). Its own comment admits that Uri.parse throws on null, so a record without an image dies before setFormObjectValue runs and the form never fills. Treating the value as a local URI is also wrong: what is stored is the uploaded server path, which setImageURI probably can't resolve. I'll guard with JEREHCommStrTools.checkNotEmpty and, when there is a path, hand it to FENLARIXImageLoader.displayImage. That drops the Uri import and adds the loader import. A plain null check alone would still let an empty string through to the loader, which is why I use the emptiness check. Catching the exception instead would leave the remote-path problem unsolved.

When the path is empty, the image view keeps whatever the layout gives it, presumably the add-picture drawable. setFormObjectValue must still run in both branches. A test should open a record with a null image, one with an empty image and one with a server path. It should check that none of them throws, that the form fields are populated, and that the loader is called only in the last case.